The navigation helpers in BaseFragment, openActivity and openActivityForResult, use parameter names like paramClass, paramBundle and paramInt. These names say nothing about what the arguments are for, and paramInt hides the fact that it is the request code. Similar generic names appear in other helpers across the app. I want these methods to read clearly, with parameter names that describe their roles. Behaviour must stay exactly the same, including the jump tracking that runs before each launch.

Both methods build a JoinPoint from a static part, hand it to GlobalAspect.aspectOf().startJump, then create an Intent. If the bundle is non-null they attach it as extras, set the target class against getActivity(), and call startActivity or startActivityForResult. The only problem is readability. The names paramClass, paramBundle and paramInt carry no meaning, and an int called paramInt hides its role as the request code. I'll rename them to cls, bundle and requestCode. I'm using cls because class is a keyword, and requestCode because it matches the name Android uses and the one ItemReplyView already uses for its startActivityForResult. I'm leaving the method names and the signatures' parameter types and order alone, since callers and the aspect depend on them.

I'm changing nothing else. The argument order passed to Factory.makeJP stays as it is, and so do the Object[] wrapping and Conversions.intObject. Whatever the aspect reads from the join point arguments probably depends on position, not on parameter names, but that still needs a quick look in GlobalAspect. The same cleanup fits the matching helpers elsewhere: UIHelper.launchActivity and openAppSettings, the adapter's startActivity, ItemReplyView, MessageSettingActivity, and FileUtil's base64 helpers. All of them are pure renames. Existing navigation tests should pass unchanged. A useful check is that the intent still carries the class, the extras and the request code, and that startJump is called first.